When a student types a free-text answer in the course feedback form, the submitted feedback does not carry what they wrote. Instead it sends an empty option id for that question, so the written comments are lost. Typed answers should reach the backend exactly as the student entered them.

In CourseFeedback, updatelist keeps one {fid, oid} entry per question. For type "2" (rating) it stores the value itself as oid. For every other type it tries to find an option whose text equals the given string, searching all questions' options in alNameB, and it stores "" when nothing matches. A typed answer for type "3" that matches no option text ends up as "". Even worse, if the student happened to type something equal to some option's text, the answer would take that unrelated option id.

The smallest fix is to treat type "3" the same way as type "2": skip the lookup and keep the text as the oid. I would not add a separate branch, because the stored value is simply the value that was passed in. I also need to update the doc comment and the inline comment. A test should fill a text question, submit the form, and check that the sent listFeedback holds that exact string for its fid next to the other answers.